The facet filter list's view holders are tied to a generic holder type nested inside the expandable adapter. That keeps them apart from the shared holder base the other, newer lists in the app build on. The facet filter adapter should create and bind holders through the expandable adapter's common holder base, like the rest. Headers and facet rows must still render, expand and toggle exactly as they do today.

Today FacetFilterAdapter overrides onCreateViewHolder and onBindViewHolder against ExpandableAdapter<FilterItem>.ItemViewHolder, and ChildHolder extends that same parameterised inner holder. ExpandableAdapter is probably moving to BaseViewHolder as the type its subclasses create and bind, so both overrides have to switch their parameter and return types to match. Otherwise they stop overriding. I keep the existing per-viewType switch and just widen the holder type. The header and child holders are still chosen by getItemViewType, so the casts inside each case stay correct.

The risk is that the holder base probably no longer carries an implicit link to the enclosing adapter the way a parameterised inner class of it did. The holder that owns countView and checkBox still needs the adapter, so I give it a small accessor returning FacetFilterAdapter.this. That is cheaper than threading the adapter through every constructor. ChildHolder's own uses of adapter state still need a look once its base changes. Other ExpandableAdapter subclasses probably need the same signature update. A test should bind one header and one child, tap the checkbox and a child row, and confirm that the selection, the count text and expand or collapse behave as before.